The generated Moshi adapter for saved video posts (`SavedVideoPostJsonAdapter`) relies on helper classes whose names say nothing about their role. `ShareTarget` supplies the empty annotation set, and `JsonErrors` builds the null and missing-field exceptions. A reader cannot tell what these helpers do or whether they behave like Moshi's own. The adapter should use the standard Kotlin empty set and Moshi's own error helpers, so that failures read like any other Moshi failure. The sibling request and saved-item adapters should get the same treatment so the feature reads consistently.

In its constructor, `SavedVideoPostJsonAdapter` builds two String adapters, one for "id" and one for "thumbnail". Each is created through `moshi.adapter` with `ShareTarget.emptySet()` as the annotation set. In `fromJson` it reads "post_uuid", "thumbnail" and "content" by option index. A null id or content read from the stream throws via `JsonErrors.unexpectedNull`. After `endObject`, a still-null id or content throws via `JsonErrors.missingProperty`. The thumbnail is passed to the constructor even when null. The control flow is fine. My concern is that the two helper classes have unclear names: nothing about `ShareTarget` suggests a collections utility. That makes the error path hard to trust or reason about.

I am pointing the imports at `kotlin.collections.SetsKt` and `com.squareup.moshi.internal.Util` and keeping every call site's arguments as they are. That means the same property names, the same JSON names ("post_uuid", "content") and the same reader. I considered writing local helpers to hide the dependency on Moshi's internal package. I decided against it because generated Moshi adapters typically call `Util` directly, and matching that is the point. The reading logic, the option order, the choice of adapter per field and the lenient thumbnail path all stay the same. Only the import lines and the qualifiers at the call sites change.

The same swap is needed in the sibling adapters: text post, image post, unsave, undo-unsave, and the feeds `SavePostRequestJsonAdapter`, which imports its error helpers under yet another unclear name. Whether the old helper classes still have other callers needs a look before anyone removes them.

Tests should pin down four cases:
- A JSON object with `"post_uuid": null` fails as an unexpected null.
- One lacking "content" fails as a missing property.
- One with `"thumbnail": null` still produces a `SavedVideoPost` with a null thumbnail.
- A well-formed object still round-trips.